The about-us loading code is hard to read because its names say the opposite of what they hold. The static getter it passes to `CopyrightApi` is called `getAppIdentifier`, but it returns the default server URL. The version and phone fields are also inverted: the "value" view receives the "name:" caption and the "label" view receives the value. These names should match their meaning so later edits don't put text in the wrong place, with no visible change.

Today `doInBackground` builds `CopyrightApi` from `AboutUsActivity.getAppIdentifier()`, which in `BaseActivity` just returns `MyApplication.getDefaultServerUrl()`. The name hides that a server URL is being passed. I'll rename it `getServerUrl` in `BaseActivity`. The same getter is called from `UnbindTask`, `PayQueryThread`, `FeeDetailLoadTask` and `SaveDispatchTask`, so all of those callers change together, and I still need to find any other callers.

In `onPostExecute`, `versionValueView` gets `getName() + ":"` from `dataList.get(0)` and `versionLabel` gets `getValue()`. `phoneValueView` and `phoneLabel` do the same with `get(1)`. Swapping which text goes to which field in this task is not enough. The activity's field declarations and the view lookups must be renamed so that `versionLabelView` and `phoneLabelView` point at the views that show the captions today, and `versionValueView` and `phoneValueView` point at the views that show the values. Otherwise the on-screen layout would silently flip. The `telParamValue` assignment and the application cache of the four strings stay as they are.

A test should check that after loading, the version and phone captions end in ":" and show the names from items 0 and 1, and that the adjacent views show their values. It should also check that `CopyrightApi` still receives the default server URL.